The code that wires up the mock-location screens is inconsistent. BaseActivity's reference to its own host activity goes by several names (`instance`, `context`, `activity`) depending on the caller. The search-history lookup in SearchAddressActivity also reaches the database through a separate history accessor, whose DAO type has a misleading name. Other screens already use the single location DAO. The goal is one name for the activity reference and one DAO for history everywhere. Search history, the "stop counting" and countdown preferences, and the open-ad switch should keep behaving exactly as they do now.

In this delegate, several cases read the host activity through the `instance` field. The "stop counting" case writes the incremented count with PrefUtils.putInt on `mainActivity.instance`. The SubscriptionActivity case saves the countdown with PrefUtils.put against `subscriptionActivity.instance`. The MainActivity branch passes `activity.instance` to configItem.loadSwitch for "OpenAd_Switch". The SearchAddressActivity case creates MockDatabase lazily from `_this.instance` and fills `historyDao` from `mockDatabase.historyDao()`, typed as DialogTextBuilder. It then runs "SELECT * FROM mock_history ORDER BY id DESC LIMIT 10" with no bound arguments.

The problem is naming drift, not logic. The same BaseActivity reference is now being settled on a single field name across MultiAdapter, TaggedDelegate and TaskRunnable. Those files also get history through `locationDao()` and the entity-package HistoryEntry. If this file keeps `instance` and `historyDao()`, it stops matching, and probably stops compiling once the old names go away. I switch every `instance` read here to the shared field. I fetch the DAO through `locationDao()` and type the local as LocationDaoImpl.

I considered keeping `historyDao()` as a thin alias on MockDatabase. I reject that because it leaves two accessors with different types for the same history data, which is the confusion this change is meant to remove. I keep the `historyDao` field name on SearchAddressActivity, but its declared type has to become LocationDaoImpl, and that still needs a look. The raw query stays the same: same table, same ordering, same limit. The lazy-initialisation order also stays the same: database first, then the DAO, each only when null. Other readers of `instance`, `context` or `activity`, and any remaining callers of `historyDao()` elsewhere, also need checking.

Tests should cover three things. The search-history load still returns at most ten rows, newest id first, and still works on the first call when nothing is cached. The "stop counting" and "pref count down" preferences keep their keys and values. The open-ad switch still loads for MainActivity when enabled, and routing from the intent is unchanged when it is off.